The payout tests don't use the app the way a user does. They pull the payout fragment out of the dashboard without ever opening the payout tab. They then build a list row by hand against a throwaway parent and click it programmatically. So a broken tab, a list that doesn't lay out, or a row that isn't tappable on screen would still pass. The list, detail and submit payout tests should instead open the payout tab from the bottom navigation and tap the real on-screen rows and buttons. They should also capture pictures of the screens at a phone-sized display.

Right now listsPayoutsAndCancelsOneOnTheServer waits until a PayoutFragment appears in the dashboard's supportFragmentManager and takes it. It never touches the bottom navigation. It finds the index of payout "601" in adapter.items, then calls createViewHolder with a fresh FrameLayout as parent, binds the holder itself, and calls performClick on imgMoreOptions. That row is never attached to the fragment's RecyclerView, so none of the layout, scrolling or hit-testing a real user depends on is exercised. PayoutDetailActivityTest and SubmitPayoutActivityTest repeat the same shortcut to reach the fragment, so all three carry the same blind spot.

The fix is to drive the actual UI. I'll tap R.id.item_payout in the dashboard, then idle the main looper for a second so the pager settles on the tab. After that I can take the PayoutFragment with first() instead of waiting on firstOrNull(). If the tab doesn't produce the fragment, the test should fail at that point. For the row, I'll still find the position through fragment.adapter.items, because that's the clearest way to wait for the data to arrive. Then I'll reach the inner RecyclerView through the ZVRecyclerView's getRecyclerView(), call scrollToPosition, and wait for findViewHolderForAdapterPosition to return a holder. That way the itemView I tap is the one the list actually laid out. Calling the adapter directly again would be shorter, but it would defeat the point.

Because the detail and submit tests need exactly the same steps, I'm putting both helpers, payoutTab and payoutRow, in a companion object on PayoutFragmentTest so the other tests can call them. The submit test will also stop reading the bottom sheet's private adapter field through reflection. Instead it will tap the first bank row's bankCardView and wait for ibanTextView to fill in. Taps should go through the shared tap helper rather than performClick, so a click has to land the way a real touch would.

For rendering, I'll annotate the classes with native graphics mode and a "w360dp-h640dp-xhdpi" qualifier. Without a realistic screen size, the list may not lay out a row off-screen. The pictures taken with StartApp.picture would also be meaningless. I'll take one of the decor view before opening the more-options menu. The menu item itself is still triggered by invoking the ShadowPopupMenu's click listener on R.id.item_cancel. Tapping inside a popup isn't something Robolectric renders in a way I can rely on.

The edge cases are a fixed idle period that might be too short for the pager, and scrolling before the row exists. The await around findViewHolderForAdapterPosition covers the second. The assertions stay the same: the cancelled payout's status ends up "DE_ACTIVE" on the server, tapping the row opens the detail activity for "601", and a submitted payout reaches the server. What changes is that each of these is now reached through real taps on a laid-out screen, except the cancel menu item, which is still triggered through its click listener.